When adding media to a memory record in JiYiBiYeWaiActivity, the picker's video allowance tracks whether a local video path exists, not whether the record actually holds an uploaded video. A failed upload or a video restored from a draft can leave the limit wrong. The picker should allow a video exactly when the record has no uploaded video.

Right now the click handler passes select_video_count_max as 0 when videoPath_local is not blank, and 1 otherwise. The one-video-per-record rule is really about the video attached to the record. The local path is a poor proxy for that. It is set as soon as something is picked, whether or not the upload succeeds. A record restored from a draft probably has only a remote path, so the picker would offer another video. The sibling JiYiBiZijiActivity is getting the same correction, keyed on videoPath_remote. I'll switch the condition here to videoPath_remote so both screens agree.

This only holds if videoPath_remote is set on a successful upload and on draft restore, and cleared when the video is deleted. I still need to check where that happens in this activity, and whether the failure handling still nulls videoPath_local in a way that matters. Tests should cover these cases:
- no video gives 1
- an uploaded or restored video gives 0
- a failed upload gives 1
- deleting the video gives 1 again